The dual-panel base binding now exposes its two included panel bindings under new, position-based names. The quote selector binding still refers to the old `content` and `intro` fields, so it no longer builds against the base class. It should use the current panel names everywhere it touches the panels. That covers registering them as contained bindings, executing their bindings, checking pending bindings, invalidating them and forwarding the lifecycle owner. Registration should also tolerate a panel that is missing, the way the sibling screen bindings now do. The screen must keep rebinding both panels exactly as before.

Right now `QuoteSelectorBinding` passes `bindings[1]` as the pager panel and `bindings[2]` as the list panel to the `DualPanelBinding` constructor. It then calls `setContainedBinding` on `this.content` and `this.intro` with no check. The same two fields are used in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class now names those panels `startPanel` and `endPanel`, so every one of these references is stale. This is the same rename pass that moves the other screen bindings over, such as `confirm` to `ctaBinding` and `indicator` to `pageIndicator`.

I am keeping this a mechanical rename and not adding local aliases named after the old fields. Aliases would hide which base field is meant and drift from the sibling bindings. Where the panels are registered in the constructor, I follow the shape the sibling constructors now use. I read the field into a local `ViewDataBinding`, reuse that local for both panels, and call `setContainedBinding` only when it is non-null. That way a panel that did not inflate in some layout variant does not break construction. The other call sites still dereference the panels directly, as they did before. I am not changing their behaviour here, but whether they can ever see a null panel probably needs a look.

`onFieldChange` moves to the end of the class and still returns false. `setVariable` still accepts every id and returns true. The order stays start panel, then end panel, in `executeBindings`, `hasPendingBindings` and `invalidateAll`. That matches the old content-then-intro order, because `content` was the first included binding handed to the base. The rename has to land together with the base class and any other subclass or caller that still reads the old names. The import and `R` reference tidying in the other screen bindings is cosmetic.

A test should build the binding from a view with both panels. It should check that `invalidateAll` marks both panels pending, so `hasPendingBindings` is true. It should check that `executeBindings` clears them and that `setLifecycleOwner` reaches both panels. It should also check that building the binding does not fail when a panel slot is null.